The give-chest command does not handle every bad amount well. Amounts such as "-1" or "2.5" get the configured not-numeric message, but an empty amount or a digit string too large for an int does not. Those should get the same message instead of slipping through to later code.

Right now the amount check relies only on StringUtils.isNumeric(AMOUNT). In commons-lang that returns true for an empty string, and for any run of digits whatever its length. So "" and something like "99999999999" pass the check. The later code probably turns AMOUNT into an int, and that would fail on those inputs. An empty third argument can probably come from doubled spaces in the command. The user then sees an internal error rather than the amount_not_numeric message.

I keep the isNumeric test, so minus signs and decimal points are still rejected as before. I add NumberUtils.toInt(AMOUNT, -1) and reject anything below zero. toInt returns the -1 default when parsing fails, which covers both the empty string and overflow. "0" still passes this check, so I am not changing how zero is handled here. I also update the comment to list the new cases. Tests should cover "", "-1", "2.5" and "99999999999", which should all get the not-numeric message, and a normal value like "5", which should still go through.